The permission checks compare against a bare 0, and a comment is needed to explain that 0 means "granted". This is easy to misread and fragile to maintain. The checks should say plainly what they test, so readers don't have to know Android's constant values. Behaviour stays the same.

In ViewHolderAdapter's preference handler, I get the fragment's context and return false if it is null. I then call ContextCompat.checkSelfPermission for RECORD_AUDIO and compare the result with the literal 0. If it is not 0, I request the permission with code 202 and return false. The comment is there to explain that 0 means PERMISSION_GRANTED and that anything else asks for RECORD_AUDIO with request code 202. Replacing the literal with PackageManager.PERMISSION_GRANTED lets the code say this itself. That needs an import of android.content.pm.PackageManager, and the comment can drop the part about 0.

The same magic-number habit appears in the service's location and mic checks and in SettingsActivity's storage check. Bare 1 passed to Toast.makeText should become Toast.LENGTH_LONG, so I'm doing the same cleanup across those files. PERMISSION_GRANTED is 0, so behaviour is identical: a denied result still triggers the request with code 202. There is nothing new to test beyond the existing "granted versus not granted" branch.